In LiftTrackActivity, the ride-start check holds the parsed pickup time in a variable called dateEncashmentRequested, a name that has nothing to do with rides and confuses anyone reading this code. Rename it so it clearly says it is the ride's pickup time, and keep the behaviour exactly as it is.

The check formats the current date to "yyyy-MM-dd HH:mm:ss" and parses it back. It also parses createDate with sdf. If the pickup time is after the current time, it shows the your_ride_is_no_started toast, and otherwise it calls setBottom(). The pickup value sits in dateEncashmentRequested, a name that means nothing in a ride-tracking flow and hides what is being compared. I am renaming it to pickupDate, which matches the nearby comment about the pickup time format. The variable is local, so the rename covers only its declaration, the assignment from sdf.parse(createDate), and the after() comparison. Nothing else in the file needs to change. currentDate already reads fine, so I leave it as it is.

This is only a rename, and the logic stays the same. If parsing throws, the catch only prints the stack trace, so pickupDate or currentDate can still be null and the after() call would still fail. I am not fixing that in this change; it probably needs its own follow-up. No new test is needed, but an existing check that a future pickup shows the toast and a past one reaches setBottom() should still pass.